The video feed activity, like several adapters and screens around it, still talks to its list adapter through unclear single-letter names: a c_2 adapter, a listener type c_2.b_2 with a method a, and a lookup method also called a. Nobody can tell at a glance that these set the row child-click listener and fetch a view at a position. The calls should read as the quick-adapter library's own named API, so the like, tip, share and comment handling is easy to follow and maintain.

In CircleVideoActivity, the adapter gets an anonymous c_2.b_2 whose a(c_2, View, int) method reads the post at the tapped position and acts on its like, tip, share or comment. showLike calls adapter.a(recyclerViewVideo, position, id) to find the row's CheckBox and like TextView. It updates them only when the CheckBox is non-null. Judging by use, c_2 is BaseQuickAdapter, b_2 is OnItemChildClickListener, and the three-argument a is getViewByPosition. So I switch the import and name those calls directly. Nothing changes in how the class behaves. The null check on the like box stays, because a row that is off screen has no views and later reads its state from the post when it binds.

This can't be done in one file alone. CircleVideoAdapter has to extend BaseQuickAdapter, or the new calls won't resolve. Its detach hook and convert override need the same rename, and so do ChooseAboutGroupAty and MusicTypeAdapter, which implement or use the same listener. I'll do them together and then search the project for any remaining com.d.a.a.a imports. There isn't much logic here to test. What is worth checking: the project compiles, tapping like on a visible row toggles the CheckBox and updates the count, and a row scrolled off screen doesn't crash when like is tapped.